Many visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. This makes the intent hard to read and has led to comments explaining the numbers. Every such call should use the standard Android visibility names, with behaviour left exactly as it is.

In VolleyErrorHideProgressHandler the error path hides the binding's loadingProgress with setVisibility(8). The same pattern appears in the other handlers, listeners and lambdas. Some pass 0, some pass 8, and some pick one through a ternary, as in InputWatcher's clearIcon or ShowLoadingCoroutine's button. A few carry comments such as "8 is View.GONE" just to decode the number. Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability, and there is a small risk that someone misreads 4 or 8 later.

I'll replace each literal with View.GONE or View.VISIBLE in place. A shared helper or an extension would add indirection for no benefit. Files that don't already reference View need the android.view.View import. Files that already use View, such as the click listeners, only need the constant swapped. The mapping must stay exact, including which branch of each ternary is which. Behaviour is unchanged, so no new test is needed. Any existing UI checks on the progress spinner and the toggles should still pass.